The division-helper tests never check an upright dividing line when the map's top rows are unknown, so room 1 does not begin at row 0. Such a split should run the full height of the room, from its top wall to its bottom wall, and the tests should lock that in.

The existing tests cover a line drawn in another room or off the map, but not a vertical split in a room whose top rows are unknown. I expect `split` probably trims or extends the drawn segment to the chosen room's walls and reports which rooms it touched through the `hit` array. If it measured from the grid origin instead of from where the known map starts, an upright line could begin at row 0 or stop short. To set that case up I fill the first four rows of `cells` with 3, the unknown value, so the map and room 1 begin at row 4.

I am adding only a test; no production code changes with it. The test splits room 1 with `LineEndPoint(2, 2, 5, 7)`. It should pin four things. `hit[1]` is set. The returned line keeps x at 2. It starts at y 4, the room's top wall, and not at 0 or 2. It ends at y 9, the bottom wall. Exact float comparisons with zero tolerance are fine because these are whole cell coordinates.